In the call history list, scrolling can show the wrong face next to a call. When the list is scrolled, rows for calls with someone who has no picture sometimes show another contact's picture instead of the default placeholder. The picture seems to carry over from whatever row used that spot before. Every call row should show its own contact's picture, or the placeholder when that contact has none, however far or fast the list is scrolled. Users need to be able to trust at a glance who they spoke with.

The call history adapter is a CursorAdapter. When it binds a row, it sets the call image only when the remote user has a picture (remoteUserImage is not null). In every other case it leaves the ImageView alone. A ListView reuses row views once they scroll off screen. So a recycled row that held the friend's bitmap keeps that bitmap when it is bound to a call whose user has no picture. The layout's default image only covers rows that are inflated fresh. That is why the bug appears only after scrolling.

The fix is for the bind step to always write the image. When the bitmap is null, I reset the ImageView to the placeholder drawable, biggerplaceholder. I could clear the image instead, or null it out. That would leave an empty square, though, and new rows already show a placeholder. Reusing that placeholder keeps recycled rows and fresh rows looking the same. I could also try to turn off recycling or force rows to be inflated again, but that fights the adapter pattern and costs performance for no gain.

The test needs the bug to actually happen. I give the friend a picture with an unusual width of 40, saved through BitmapHelpers and set with QRemoteUser.updateImage. I then create a stranger remote user with no image and add twelve older missed calls with that stranger. I wait for the list to reach 15 entries. Next I scroll by a full list height until the first visible position is past 2. Now the rows on screen were recycled from the friend's rows. Every visible row's image should then have a bitmap whose width is not 40.

The check casts getDrawable() to BitmapDrawable. This works after the fix only if the placeholder resource turns out to be a bitmap drawable and not a vector. I should probably check that before relying on it. Scrolling happens inside a wait loop because layout under Robolectric may need several passes before the first visible position moves. The imports for ImageView, Bitmap, BitmapDrawable, RemoteUser and QRemoteUser have to come in with the test.